The evaluation screen's adapter no longer builds against the current layouts and shared Kotlin helpers. Several views in the courier and food row layouts now have different IDs. The question row's binding is created through a different factory. The "is this value one" check on question flags is now a property, not a function. The adapter must compile again and behave as before: same tags per row type, same hide/show rules for comments and tag areas, and the same image fallback, so that users can keep rating couriers, dishes and questions.

The adapter inflates a different binding for each view type and fills it in a bind method per type. The courier row loads the courier avatar and name. It shows either the "suggest" or the "edit feedback" label, depending on whether a comment exists, and it shows the comment text only when that text is not blank. It fills a flow of type 2 tags and hides that flow when no tags were added. The food row loads the dish image. When the image is blank it hides the image and shows a plain orange colour instead. It also fills type 1 tags. The question row switches between a rating bar and a good/bad layout by question type, and it shows the type 3 tags and the advice entry according to `haveCommentTag` and `haveAdvice`.

None of that logic is wrong. The problem is that it refers to names that no longer exist. The generated bindings now expose `deliverImage`, `deliverSuggestContentText` and `deliverTagLayout` for the courier row. The food header's image is `background`, the food comment is `suggestContent`, and the food tag flow is `foodTags`. The old `iv`/`tv`/`fl` prefixed names, including the misspelt `Conent` ones, no longer resolve. The question binding is probably meant to be built through `inflateWithParent`, and `isIntegerOne` is now read as a property. The neighbouring adapters are being moved to the renamed helpers in the same way, so this is one step in a project-wide alignment. It is not a local quirk.

I could rename the views in the layout XML back to the old IDs and avoid touching this class. But other code probably already uses the new names, and the old names were inconsistent and partly misspelt. I could also wrap the new helpers in local shims that keep the old call shapes, but that would just move the mismatch somewhere else. Updating the references directly is the smallest honest fix. I will keep every condition, tag type filter and resource ID exactly as it is now, so the rename carries no change in behaviour.

The edge cases to preserve all involve blanks and empties. A null or blank comment must still pick the "suggest" label and hide the content view. A null courier must still give an empty avatar URL and a null name. A null `defaultCommentTags` list must leave the tag containers empty, and the courier tag layout must then be hidden. The food image fallback must keep its order exactly: hide the image and show the orange transparent image when the URL is blank, and otherwise show the image and reset the overlay to the weak transparent colour. The question row must still clear its tag flow before adding tags again, because holders are recycled.

Beyond this file, I still need to check that the food header binding really names its image `background` and that nothing else in the header clashes with that name. I also need to confirm that `inflateWithParent` exists for `EvaluateQuestionItemBinding` with the same three arguments. Oddly, another adapter is moving away from that factory, so I should verify which one this binding supports. Finally, `isIntegerOne` must be defined as a property on whatever type `haveCommentTag` and `haveAdvice` have.

A test should bind each row type with fixtures. For a courier with a blank comment, it checks the label and that the content view is hidden. For a mix of tag types, it checks that the courier row gets only type 2, the food row only type 1, and the question row only type 3, and only when `haveCommentTag` is one. For a food item without an image, it checks that `background` is gone and the overlay is visible. Rebinding a recycled holder must not duplicate tags.